On the unpaid-orders screen, the "select all" checkbox turns checked as soon as any order is selected, even when only some of them are, so it misstates the selection. The checkbox should be checked only when every listed order is selected. Also, the order list can be added to the screen a second time when the view is set up again, stacking duplicate lists. Only one should ever appear.

Where the child list is attached, the code builds a new OrderUnpaidListFragment with newInstance and checks fg.isAdded() before adding it. A brand-new instance is never added, so the guard always passes. If the setup runs again, or the child manager already holds a restored copy, a second list goes into detailContaint. The right test is whether getChildFragmentManager() already has a fragment under the class-name tag that the add uses. So I'll use findFragmentByTag for the guard rather than checking the fresh object.

For the checkbox, the calMoney handler for the matching mType sets mCheckBox checked whenever the list it gets is non-empty. That list is probably the current selection. The handler has no idea how many orders exist in total. The order-list event carries the full list, so I'll store its size in a new field when the type matches. I'll count a null list as 0, and set the field before the early return for null or empty, so an empty list also resets the count. The calMoney branch then checks the box only when the selection size is at least that count, and keeps enabling pay for any non-empty selection. A test should pin down three cases: a partial selection leaves the box unchecked, a full selection checks it, and entering the screen twice leaves only one list fragment under the tag.